The alarm manager is full of unexplained literals. Failed active-alarm requests report bare codes such as 117, 68 and 28. The snapshot save reports a started status of 7, and the saving priority comes back as 2. The alarm snapshot file is found through a hard-coded "Alarms" folder and file name. A reader cannot tell what these numbers mean, and they can quietly drift from the values used elsewhere in the message and snapshot code. I want these values to come from the shared, named definitions the rest of the system uses. The observable codes, priority and file location must not change.

Today AlarmManagerImpl speaks to its collaborators in raw numbers. When the active-alarm request gets an unauthorized response, it calls activeAlarmsRequestFailed(117). A Timeout while waiting for AlarmStatusReply gives 68. A wrong reply, either in place of the Ack or in place of the status reply, gives 28. runSave calls taskStarted with a status of 7, and getSavingPriority returns 2. openSnapshotAlarms builds its path from the literal "Alarms" twice, once for the folder and once for the file name before ".xml". None of these literals says what it is, so the meaning lives only in whoever wrote it.

The message layer already works in these terms. Ack maps its NACK reasons to numbers, and that work is moving to named values such as BUSY, INVALID_MESSAGE and TIMEOUT. Ack's TIMEOUT case uses 68, which matches the code I send on a timeout. BTSConnectionImpl and the snapshot connection are getting the same treatment for handshake reasons, temp-file wait times, taskStarted and saving priority. So the fix here is to point at the same named definitions: BTSMessage.UNAUTHORIZED, TIMEOUT and INVALID_MESSAGE for the failure codes, and SnapshotManager.STARTED and HIGH_PRIORITY for the snapshot values. For the path I use the class's own SNAPSHOT_TASK constant for both the folder and the file name. That means importing SnapshotManager; BTSMessage is already imported.

I could add private constants in this class instead. That would only move the magic numbers one step away and leave them free to drift from what listeners and the snapshot manager expect. These are protocol-level codes and priorities that other classes read, so the definitions belong with the message and snapshot types. I also keep the failure codes as plain ints rather than turning them into an enum. The listener interfaces take int, and changing their signatures would ripple far beyond this refactor.

The main risk is a silent change in value. Before I rely on each constant, I need to confirm it holds exactly the old literal: UNAUTHORIZED must be 117, TIMEOUT 68, INVALID_MESSAGE 28, STARTED 7 and HIGH_PRIORITY 2. SNAPSHOT_TASK must equal "Alarms", or existing alarm snapshots will no longer be found. SNAPSHOT_TASK_NAME is a separate constant that goes to the file saver and progress listener, so I must not mix the two up. If SNAPSHOT_TASK holds something other than "Alarms", the opened path and the saved layout could diverge. I want to check how SnapshotFileSaver names its folder so that saving and opening agree.

The rest of the class still needs a look for other bare codes I haven't touched. Other snapshot savers probably need the same priority and status constants, and the connection classes are getting them in this pass too. Any listener that switches on the literal values keeps working as long as the numbers are unchanged. Still, it is worth updating those listeners to compare against the same names.

A test should fix the observable behaviour rather than the names. Drive the active-alarm request through a fake connection and assert that the listener receives 117 for an unauthorized response, 68 for a Timeout, and 28 both for a non-Ack first reply and for a wrong second reply. getSavingPriority should still return 2, and runSave should report 7 to a recording SaverProgressListener. Opening a snapshot should still read Alarms/Alarms.xml under the snapshot location. Together these checks catch any constant whose value drifted during the cleanup.